The XMP box for JPEG 2000 files depends on the general imaging decoding constants for its XMP UUID, and it uses older XMP metadata calls to stamp creation and modification dates. As a result it no longer lines up with the current JPEG 2000 signature definitions and XMP API. The box should build cleanly against those, still write the correct XMP UUID, and still record create and modify dates when metadata is added.

Right now XmpBox hands ImagingConstants.XMP_UUID to the UuidBox constructor as box data. UuidBox reads the first 16 bytes of that data as the UUID, which is why the comment insists the constant hold at least 16 bytes. The JPEG 2000 codec package has its own signature holder, Jp2Signatures, and I want the jp2box code to take the XMP UUID from there so the JP2 signature values live in one place. I still need to check that Jp2Signatures.XMP_UUID is at least 16 bytes and has the same value as before, because the box identity depends on it.

The other issue is in the code that adds basic metadata. It builds an XmpMetadata, takes DateTimeValue.now(), and passes the DateTimeValue directly to setModifiedDate and setCreateDate, then calls addMetadata on the packet. Those setters probably expect a plain Date now, so I convert with toDate(), and I register the block with addPackage. Both dates should still come from a single now value so they stay equal. A test should construct an XmpBox from an XmpPacket and assert two things: the UUID equals the expected XMP UUID, and after setting metadata the packet contains a basic block whose create and modify dates match.